Using search in the room list breaks the list. After any non-empty query, clearing the search or closing the search view brings rows back through a different kind of adapter than the one used on first load, and the entries behind the original list are emptied and never refilled. Tapping a row at the wrong moment can also crash the app, and so can leaving the screen just after a tap, before the detail view opens. Clearing or closing a search should restore the list exactly as it first appeared, and taps should never crash.

Today the search listener in RoomListFragment does three things on every non-empty submit or keystroke. It calls ListOfdataAdapter.clear(), notifies whatever recyclerViewadapter holds, and then runs filter(s). When the query is empty, and again in the close listener, it builds a new SpotTrainingAdapter over the parallel ImageXxxArrayListForClick lists and installs it. The close listener also clears ListOfdataAdapter first. The result is that the entry list the first SpotTrainingListAdapter was built on is wiped by the first search and nothing refills it. From then on the "full" list is a different adapter type. The comments even say the cleared entries are not refilled.

The fix I want is to stop destroying ListOfdataAdapter at all and to restore with a fresh SpotTrainingListAdapter over it. That happens in three places: empty submit, empty text change and close. I could keep SpotTrainingAdapter over the parallel lists, since it shows the same rows. But that leaves two adapter types standing for "everything", and it leaves the entry list permanently empty for any later code that reads it. Going back to the adapter that was shown first keeps one meaning for recyclerViewadapter. The tap handler relies on that when it compares shimmerRecyclerView.getAdapter() against recyclerViewadapter to choose the full lists. Since recyclerViewadapter is reassigned to the new instance each time, that identity check still holds. The tap still indexes the parallel lists by position, so this assumes ListOfdataAdapter and those lists stay in step. They are probably filled in the same loop, but I should confirm that before relying on it. The stale comments describing SpotTrainingAdapter also need rewording.

The notifyDataSetChanged() call before filter(s) stays. With the data no longer cleared it is harmless, and filter then puts its own adapter on screen. The close listener keeps its notify and then installs the new adapter.

Second problem: the tap handler calls MainActivity.recycler.getChildAdapterPosition(view) and immediately uses the result as a list index. During layout changes, or right after the adapter is swapped by a search, that can return RecyclerView.NO_POSITION. Calling get on -1 throws. Both the recyclerViewadapter branch and the recyclerViewadapter1 branch need an early return on NO_POSITION. HomeRoomFragment has the same pattern and the same clear-and-replace search logic. It needs the matching guard and the matching adapter restore, or the two screens behave differently.

Third: the detail fragment is added from a delayed runnable about 100 ms after the tap. If the user backgrounds the app or the fragment detaches in that window, fragmentManager may be null. The transaction can also be committed after state is saved, which throws. I will return early when fragmentManager is null and use commitAllowingStateLoss(). Losing that one navigation on a state restore is acceptable, and a crash is not. MainActivity.single is set to false before the guard, so that flag is still flipped when the early return happens. I should check whether that matters anywhere.

For tests, I want to pin down several things. First, typing a query, then clearing it, shows every original row. Second, typing a query and then closing the search also shows every row, and both cases use a SpotTrainingListAdapter. Third, after several searches ListOfdataAdapter still holds its original size. Fourth, tapping a row in the restored list opens the matching title, which checks that the positions line up. Fifth, a tap that resolves to NO_POSITION does nothing. Finally, tapping and then immediately backgrounding or rotating does not crash.